The annotation dialogs and the label view pass line-type and colour choices around as bare integers such as 0, 1, 2 and 3. Each side has to know separately that, say, 2 means arrow line. Those codes should have shared, readable names so the senders and receivers cannot drift apart.

In ChooseLineDialog, onClick maps each button to a raw number passed to onChooese. line_id sends 1, line_al_id sends 2, rect_id sends 3 and no_line_id sends 0. LabelView compares currentLineType against the same literals in onTouchEvent and onDraw. ChooseColorDialog and WatchShareVideoSence do the same for colours with 1, 2 and 3. Nothing ties the two ends together except memory, so a renumbered button would quietly draw the wrong shape. I'll use named constants under Configure.Label: NO_LINE, line, line_al and rect for line types, and RED, BLUE and GREEN for colours. A Java enum would be stricter. But the listener signatures take int and LabelView stores an int, so constants keep the interfaces as they are.

The values must stay 0, 1, 2 and 3 and 1, 2 and 3. currentLineType's default of 0 means freehand, and any other code that stores or sends these ints probably relies on the old numbers, which I still need to check. A test should click each dialog button and assert the constant the listener receives. It should also check that LabelView draws a line, an arrow line, a rectangle or a freehand path for each type.